The schedule adapter, like several other adapters and click listeners, reads a row's position through holder methods with unclear names (e(), f()). That makes the date-grouping logic hard to read and check. These calls should use RecyclerView's standard, named position properties, with the same behaviour as now.

In ScheduleAdapter the date header shows when the holder's position from e() is 0. Otherwise the code formats the start time of the entry at that position minus one and compares its day with the current row's. The logic is fine, but e() says nothing about which position it returns. I'm mapping e() to adapterPosition and f() to bindingAdapterPosition. My understanding is that these are the values those calls return, so the change should be a pure rename, but that mapping still needs confirming. I'm not switching everything to bindingAdapterPosition. adapterPosition already returns bindingAdapterPosition, even under a concatenated adapter, but I want this cleanup to stay a pure rename.

The same rename has to reach every other caller: UpcomingSessionAdapter, ConversationAdapter, ActionClickListener, ParticipantActionListener, MessageOptionsClickListener and ItemClickListener. Otherwise some paths keep the unclear calls. A position of NO_POSITION, and the !! on the previous entry's startTimeMilli, behave as before. Tests should pin down three cases: the first row shows the date, a same-day row hides it, and a new-day row shows it.